The skip-stop alert bottom sheet reaches `BottomSheetBehavior` through unclear single-letter calls (`q0`, `W0`, `J0`) rather than the library's public names. That is hard to read and fragile against library updates. It should use the public Material API, and it must still open fully expanded and not be draggable.

Today the sheet's `onShow` listener looks up the `design_bottom_sheet` container. It then calls `BottomSheetBehavior.q0(...)` twice, following one with `W0(STATE_EXPANDED)` and the other with `J0(false)`. From the pairing with `STATE_EXPANDED` and the boolean, these probably mean `from`, `setState` and `setDraggable`. Their names are unclear, and they only work as long as the library's internals line up with them. The other sheets in the project are moving to `from`, `setState` and `setDraggable`. This one should match them so behaviour stays clear and holds across Material versions.

I'm keeping the two separate `from(bottomSheetView)` calls rather than pulling out a local `behavior` variable the way `RouteCrudSheet` does. That keeps the change minimal, and `from` returns the same behaviour either time. A test should confirm the sheet opens expanded and ignores drag gestures. A clean build should confirm nothing else in this class still uses the old names.